The constructor parameters of the EMF round-rectangle record do not match the record base class's current constructor signature. This record needs to build again and take the same metadata as the other records, so that EMF files containing rounded rectangles can still be parsed. The explicit float casts on the corner dimensions are also noise and should go.

EMRROUNDRECT's constructor takes (type, size, offset, length) and hands them straight to the EMFRecord superclass. The base constructor now appears to expect (id, type, size, start), so this subclass has to take those same four values in that order and forward them. Reordering matters as well as renaming: type moves from the first argument to the second, so whatever instantiates records, probably a factory switch on record type, still needs a look to make sure it passes an id first and a start position in place of offset and length. Other EMFRecord subclasses likely need the same constructor change.

The read logic stays fixed: readRECTL for the bounds, then two readLONG calls for corner width and height. Assigning an int to a float field widens implicitly, so dropping the (float) casts changes nothing. A test should construct the record with known id, type, size and start, check that the base accessors return those values, and check that the rect, width and height it reads match the input.